When a permission request on the weather screen is interrupted or cancelled, the activity gets empty result arrays and crashes instead of treating it as a refusal. A cancelled location request should close the screen with the same refusal toast. A cancelled storage request should not crash either.

Right now onRequestPermissionsResult in AGWeatherActivity reads grantResults[0] directly in both the REQUEST_LOCATION_PERMISSION branch and the REQUEST_SD_PERMISSION branch. Android can deliver empty permissions and grantResults arrays when the user interaction is interrupted. In that case the index throws and the activity crashes rather than reaching the else path. The simplest fix is to guard each check with grantResults.isNotEmpty() so that an empty result falls into the same branch as a denial. For location, that branch shows the refusal toast and finishes the activity. For storage, it skips MarketUtils.downAppAndInstall. I considered checking permissions.isEmpty() instead, but grantResults is the array actually being indexed, so guarding it is the direct fix.

The existing refusedLocationClosesWithAToast test should loop over two cases: a denied result and an empty one, where the empty case also passes empty permissions. Each run needs a fresh activity and ShadowToast.reset(). The test should confirm that the refuse toast appears and that the activity is finishing. The storage branch probably deserves a similar test.